In the dialog button styling, the local variable holding the button typeface is named `roboto`, but it actually loads the Google Sans medium font. The misleading name confuses anyone reading or changing the dialog styling, so it should describe the font it really holds.

In `styleButtons`, I load `R.font.googlesans_medium` through `ResourcesCompat.getFont` and store it in a local called `roboto`. I then apply it as the typeface of both the positive and the negative button, and set their text color to `colorWhite`. The name probably dates from when the dialog used Roboto. It now says the wrong font, and that could lead someone to think the dialogs still use Roboto.

I'm renaming the local to `mediumFont`. The name reflects the weight without tying it to a particular family, so it stays accurate if the font resource changes again. I'm not using a name like `googleSans`, because that would repeat the same mistake the next time the font changes. It's a purely local rename with no behavior change. The null-safe calls on `alertDialog` and the window background stay as they are. Other places that still call Google Sans "roboto" may deserve the same cleanup and are worth a look. No new test is needed beyond the existing build.